The EPG manager keeps its per-channel, per-date programme guide cache in a map type with an unclear name, `d.d.a`, and reads its entry count through an opaque field, `d_4`. This is hard to read and maintain, and it ties the guide code to a type nobody can identify. The cache should use a standard, recognisable map type, and the guide lookup should behave as it does now: an empty or missing channel group gets a fresh map before the date lookup.

Today `EpgManager.epgCache` maps a channel id to an inner map of date to `SparseArray<EpgObj>`, and both levels use `d.d.a`. The cache is cleared and replaced when the channel list reloads. In the lookup, when both channelId and date are non-empty, the code takes the channel's group and treats it as empty when it is null or when its `d_4` field is not above zero. In that case it puts a new group in and fetches it again. `d_4` is probably the element count, but the name gives no hint. The behaviour looks like a plain array-backed map, so `androidx.collection.ArrayMap` fits. It has the same `get`, `put` and `clear` calls and a real `size()`, and the application class already uses it for request headers. A `HashMap` would work too, but `ArrayMap` matches the small maps here and keeps the rest of the file's calls as they are.

I change the field type, the two constructions and the lookup, and replace `d_4` with `size()`. The null check and the `size <= 0` rule stay. Any other code that reads `epgCache` with the old type will fail to compile, so I still need to check for callers. A test should load channels and fetch a guide for a channel and date twice, and confirm the second fetch reuses the cached group. It should also check that a channel with no cached group gets one created rather than hitting a null.